The font lookup abstraction in the internal package has been renamed from FontResolver to FontFactory, and its lookup method is now resolveFont rather than resolve. ImageSaveOptions still imports and accepts the old type in createConfiguredRenderer. It needs to use the new type so the image save path compiles and keeps wiring fonts into the SVG renderer.

Right now createConfiguredRenderer in ImageSaveOptions takes a FontResolver and hands it straight to the SvgWriter constructor. Every other consumer is being moved to FontFactory: SaveOptions, ReaderContext, FontRunSplitter, ShapeImageWriter, ShapeSvgExporter and ImageSaveHandler's renderState field. So this signature would be the one place still expecting the old type. I switch the import and the parameter type. The body stays the same, since it only passes the object along and never calls the old resolve method. I keep the parameter name fontResolver, as the other files do, so the change stays a pure type swap.

SvgWriter's constructor probably needs to accept FontFactory too. I should check that, along with whatever calls createConfiguredRenderer, probably ImageSaveHandler, which already holds a FontFactory. There is no change in behaviour to test beyond the build succeeding and the existing image and SVG rendering tests still passing.